In EpisodeAdapter, a local array in the method that starts playback is named mForStatistics. That is the same name as the field it gets assigned to on mActivity.getE(). The `m` prefix marks members, so the local reads like a field and confuses readers. It should get a plain local-variable name with no change in behaviour.

The method clears state on mActivity and builds a four-slot Object array for statistics. It puts 3 in slot 0 and, when mActivity.popCategory is non-null, that category's _id in slot 2. It then hands the array to mActivity.getE().mForStatistics before setting playFromType to 0 and calling init(). The local is called mForStatistics, and so is the target field. That makes the assignment line look like a self-assignment and breaks the convention that `m` names members.

I'll rename the local to forStatistics and update its four uses. Slot values, the null check and call order stay exactly the same. Other places that build a similar array probably deserve the same look, but I'm limiting this to the one method. Nothing else needs to change. The existing behaviour (slot 0 is 3, slot 2 holds the category id only when popCategory is set) is what any test should keep asserting.